The card-choice view method named `showCardList` does not show a card list. It returns the paid fee, the remark text and the discount to the caller with RESULT_OK, then closes the screen. Its name misleads anyone reading or calling the presenter. Rename it so the name says it finishes the screen with the card payment.

Both success paths in `PosChoiceCardPresenter` report through `getView().showCardList(...)`. One builds a bare `CardListResponse` with only `setDealCardRealPay(price)` set. The other passes `response.getData()` when `response.isSuccessful()`. The activity's implementation even carries a comment saying that, despite its name, it ends the screen. The fault is the name and nothing else. Behaviour is correct, but a reader of the presenter would assume a list gets rendered. I could leave the name and add more comments, but the contract method is the single point every caller goes through, so renaming it is cleaner.

I'm renaming the `View` method in `PosChoiceCardContract` to `finishWithCardPay(CardListResponse response)`. I'll update the activity's override and its comment, the contract's doc comment, and both presenter calls along with the comment that names the method. The behaviour stays the same: the activity still puts "fee", "contentDesc" and "give_discount" into the result intent and finishes. Any other implementers or mocks of the view interface will probably break at compile time and still need a look. A test should check that both success paths call `finishWithCardPay` with the expected real-pay amount.